The coroutine bodies in ApiCall still go through project-local helpers, ResultUtils.checkResult and the unclear ie1.a, to check a resumed result and to return the unit value. Other coroutine classes have moved, or are moving, to the standard Kotlin runtime for these. Readers now have to work out what these helpers mean. ApiCall should check and return results with the Kotlin standard library's own calls, like the rest of the code, and its behaviour must stay the same.

In ApiCall, invokeSuspend branches on kind. Case 0 reads the cache, case 1 POSTs to the logout endpoint, case 2 GETs the programs list, and the default case performs login. Each branch first calls ResultUtils.checkResult on the resumed result. The logout branch returns ie1.a, and invoke also starts with ie1.a as its unit value. Neither name tells a reader what it does. Other classes in the same group are switching to the library forms: PairingTask now uses ResultKt.throwOnFailure, and the Kotlin observers use Unit and the library COROUTINE_SUSPENDED. ApiCall should match them.

The change is mechanical. I'm replacing every ResultUtils.checkResult(result) with ResultKt.throwOnFailure(result), replacing ie1.a with Unit.INSTANCE in both places, and importing kotlin.ResultKt and kotlin.Unit. I'm assuming checkResult does the same job as throwOnFailure, rethrowing when the result holds a failure. I should confirm that before relying on it. Otherwise the swap would change behaviour. Likewise, ie1.a has to be the real Unit singleton and not a separate marker object. If anything compares the return value by identity, a different object would break it. I'm keeping the HTTP logic, the disconnect-in-finally handling and the per-kind dispatch untouched.

After this, I need to check whether ResultUtils and ie1 have other users. If none remain, they can probably go in a later step. A test should check four things. The logout branch still returns Unit. A failed result passed to each branch is still rethrown before any connection opens. Case 0 still returns the cache value for the argument. The programs and login branches still return what they did before.